The per-level progress arrays in Assets are named levelLabels and levelDetails, yet their doc comments say they hold the best score and the last score. The misleading names make save/load, menu drawing and tests hard to read. They should be renamed so the names state what they hold.

Assets keeps three per-level arrays: levelStars, plus levelLabels, documented as "the best score", and levelDetails, documented as "the last score". storeResult always writes the score into levelDetails and raises levelLabels only when the new score is higher. The names say nothing about that. They look like leftovers from UI text rather than a description of the data, and anyone reading a line such as the Cursor drawing code has to look up the comments to know which value is shown. I am going with bestScores and lastScores because they match the existing comments exactly. I am not changing behaviour or the record layout. LoadScreen keeps the same read and write order per level (stars, best, last), so existing saved data still loads.

Every reference has to move with the rename. That covers Assets.reset and storeResult, LoadScreen's read and write loops, and the Cursor screens that show the best and last score. While in Cursor I will also drop the setClip call that runs twice in a row. The tests reach these fields by name. ProgressRulesTest uses direct field access, and WinTest goes through Game.get with a string, so a stale string there would fail at runtime, not at compile time. WinTest should still check three things under the new name. The best score is positive after a win. It matches DisplayHost's getResultLevel. It survives a reset-and-load round trip.